The onboarding screen's binding class is written against names that are unclear and do not match the public androidx data binding API. Its component type, view-mapping helper, root tag key and lifecycle methods all use short names like f.n.c, g(), e(), b() and l(). So it does not line up with the library the app builds against, and it is hard to read or maintain. I want it written against the standard androidx data binding API, so it compiles, its overrides hook into the library's rebind cycle, and it reads like the other binding classes being brought into line.

Right now the constructor takes an f.n.c component and builds its bindings array through ViewDataBinding.j. It tags the root with f.n.f.a.dataBinding and finishes by calling g(). That g() sets mDirtyFlags to 0x1 and calls l(). The class also overrides e() to report pending bindings and b() to clear the flags. None of these names says what it does, and against the androidx ViewDataBinding the overrides would not line up with the methods the library actually dispatches to.

The fix is to use the library's own names. The component type becomes DataBindingComponent. The mapping call becomes the inherited mapBindings, and the tag key becomes androidx.databinding.library.R.id.dataBinding. g, l, e and b become invalidateAll, requestRebind, hasPendingBindings and executeBindings. I could keep a thin layer that maps the short names onto the real ones, but that would keep the unclear vocabulary alive in every binding. Renaming in place is simpler and matches what the sibling binding classes need anyway. executeBindings has to be protected, not public, to match the library's declaration.

The library also requires setVariable and onFieldChange, which this class does not have today. This layout has no variables and no observed fields. So setVariable just returns true without storing anything, and onFieldChange returns false. Ordering still matters. invalidateAll must stay the last statement in the private constructor, after rootLayout is assigned. That call also replaces the all-ones value the field initializer gives mDirtyFlags, which Java runs after super() and before the constructor body. The long argument list to the base constructor, with its interchangeable TextView slots, stays as it is. The base OnboardingBinding constructor probably needs to accept DataBindingComponent too, and that still needs a look.

The sibling bindings change the same way. The camera binding also moves to IncludedLayouts with its layouts, indexes and layoutIds fields, and links its toolbar through setContainedBinding. A test should inflate the layout and construct this binding. It should check that the root carries the binding under the dataBinding tag, that hasPendingBindings is true after construction, and that it turns false once the pending bindings have executed.